The available-shifts filter screen misbehaves in a few ways. When only one shift period exists, the roles section disappears instead of the periods section. Roles that reach the database after the filter opens never appear. If the screen is rotated while the date picker is open, the picker should close rather than linger. Leaving the result list and coming back should refresh it exactly twice: once with the results already shown and once with the new sync, with no extra redraws. Each of these should be covered by the existing available-shifts tests.

I start with the visible bug in AvailableShiftsFilterFragment. In initPeriodsButtons, the code filters presenter.loadSubstatuses() down to those with empty includeHandles. It shows the periods section only when more than one remains. The view it hides, though, is looked up as R.id.roles_layout. So with a single period the roles block goes GONE, while the periods table, fetched separately as periods_table_layout, stays in place. The fix is to point that visibility toggle at periods_table_layout. Nothing else is needed, because the table itself is already found by that id a few lines later. While I'm in the role-column code I'll also swap maxBy for maxByOrNull. The meaning doesn't change, since the Elvis fallback to 0 still covers an empty list, and the comment about precedence still holds.

Fixing the id alone won't make roles that arrive later show up. The roles buttons are probably built once from whatever is in the database at setup, and roles_layout is hidden when that list is empty. I still need to check how roles reach the fragment. If they come in through a one-shot read, the section has to follow changes instead, so that an insert into the roles table brings it back to VISIBLE. The test should model the real sequence: open the screen with no roles, wait for roles_layout to be GONE, insert roles on a background thread (Room won't accept main-thread writes), then wait for VISIBLE.

To set up a single period, I clear the substatus table and insert only Substatus("morning", …) on a worker thread. I then call LoadSubstatusInteractor.update(), because the presenter probably reads substatuses through that interactor's cached state rather than straight from the DAO. After that, a freshly built AvailableShiftsActivity must have periods_table_layout GONE straight after setup. I assert that immediately rather than with waitFor, since this visibility is set synchronously when the view is built.

For rotation, the picker is shown under the tag "date_picker_dialog". After recreate, the fragment manager would restore it without the callbacks the filter wired up, so it would probably set nothing. Closing it on recreation is simpler and more honest than trying to reattach listeners to a restored dialog. To test this I need the ActivityController, so datesRefusedFilterSentPagedAndEmpty keeps `screen` and calls recreate(). Before opening date_to_layout I first press back once and wait until backStackEntryCount is 0, so I'm on the filter and not the day sheet. The FillTimesheet tests need the same treatment for their time picker, so they keep a controller too.

The list refresh is the subtle one. After returning to the list, the test registers an AdapterDataObserver and counts onChanged calls across a pause and resume. It waits until there are at least two, then asserts exactly two. One call comes from re-emitting the result already shown, and one from the sync that resume triggers. The likely cause of any extra calls is subscriptions that aren't disposed on pause and pile up on each resume. I'll need to look at how the presenter subscribes and release those subscriptions on pause.

As edge cases, the role-column rule should behave the same for zero roles as before. The single-period check is strictly "> 1", so exactly one period hides the section and zero does too. The onChanged count should assert equality after waiting, because a bare wait would pass even when redundant refreshes slip in. The new imports (Role, Substatus, LoadSubstatusInteractor, kotlin.concurrent.thread) are used only by these added checks.